The debug test screen no longer builds or works. Its level 1 and level 2 crash-point buttons and its clean-up button still rely on an older crash-point helper. Its back button still uses a title bar accessor that has changed. The buttons should again create level 1 and level 2 test crash markers and clear them through the current safe-mode testing support, so safe-mode behaviour can be checked from this screen. The back button should keep closing the screen.

Right now onClick sends the level 1 and level 2 buttons to new CrashPointHelper().generateCrashPoint(1) or (2), and the clean button to cleanCrashPoint(). The crash, error and ANR paths go through PapmTestHelper, for example sleep(). The crash-point feature has moved to the safemode2 package, which has SafeModeTestHelper with createTestCrashFile(level) and clearTestCrashFiles(). PTitleBar now exposes its back control as getNavButtonView() instead of getBackButton(). I am switching the import and the three calls one for one and keeping the levels 1 and 2 unchanged. Like now, a new helper is made on every click, since nothing has to persist between buttons. I will not add a field to hold a helper.

I still need to check a few things. SafeModeTestHelper needs a no-argument constructor that is visible from this debug module. The debug build has to depend on the module that holds safemode2. getNavButtonView() should return the same back control, so that onBackClick still only closes the screen. A manual check should confirm three things: each level button writes a marker that safe mode picks up at the matching level, the clean button removes both markers, and back still finishes the activity.